The lock-screen alarm handler does not fit with the rest of the alarm code. It still logs through the old `util.Logger` and through an unclear helper, `a_2`, from a layout-solver package. It also calls `AlarmUtils` and `AlarmReporter` methods by names that the neighbouring alarm classes no longer use. The other alarm screens and services have moved to one shared logger and one naming for the host-action and reporting helpers. This handler should do the same, so the module builds against one set of utilities and logs in one consistent way, with no change to behaviour.

The handler works in two steps. On message 801, a key press, it checks that the scheduled id matches the current alarm's id. If it does, it notifies the host with action 2. Type 1 alarms then go to `MuslimUtils.handlePrayerAlarm`, are reported as event 1050004, and are marked missed through `AlarmDismissHelper`. On the slide path it reads the alarm stream volume, reports how long the alarm rang and the volume, calls `onSlideDismissed`, and again notifies the host with action 2. All of this logic is correct. The trouble is the utilities it calls. Logging goes through `util.Logger` and through a static `a_2.d(StringBuilder, int, tag)` from a constraint-layout solver package. That helper has an unclear name, and it has no business in alarm code.

The same cleanup is going on across the module. `AlarmDismissHelper`, `RaiseAlarmVoiceManager`, `LockAlarmClickListener` and the `AlarmKlaxon` receiver all now import `app.util3.Logger2`. The click listener already calls `AlarmUtils.handleAlarmAction(0, …)` and takes its reporter scale from `AlarmReporter.getScale()`. `AlarmKlaxon` reports through `reportEmpty`. I am bringing this handler in line with those. The host notification becomes `AlarmUtils.handleAlarmAction`. The JSON event report becomes `AlarmReporter.reportJson`. The dismiss report becomes `reportCloseVolume`, with `getScale()` as its last argument. Every log call goes through `Logger2.d` or `Logger2.debug`. The `a_2` line becomes a plain string concatenation: same tag, "LockAlarmFullActivity", and the same message prefix followed by `message.what`.

I thought about leaving the old names as thin wrappers and switching the call sites later. That would keep two parallel APIs, and the sibling classes have already moved. The `a_2` import would also stay alive only for this one line. Renaming in place fits what the click listener already does.

I have to keep the arguments exactly as they are. That means action code 2 on both stop paths, event id 1050004 with its format string and the value 2 for `user_action`, stream 4 for the volume read, and the total ring time cast to int. The branch on an old alarm stays as it is, logging "LockAlarmFullActivity alarm is old" and skipping the host action. Dismissal and the missed-alarm path must still run after that branch, and every message must still reach the base handler afterwards. The import list changes too: the `a_2` and `util.Logger` imports go, and `app.util3.Logger2` comes in. I still need to check that `AlarmUtils.handleAlarmAction`, `AlarmReporter.reportJson`, `reportCloseVolume` and `getScale` exist with matching signatures. I also need to check that `getScale` returns what the old `getExtraInfo` supplied, so the report values don't shift.

A test should pin down the behaviour and leave the names alone. With a matching id, message 801 triggers exactly one host action of type 2. With a mismatched id there is no host action, but the type-1 reporting and the missed-alarm marking still happen. The slide path reports the current alarm-stream volume and the ring time, then dismisses. The log output for `handleMessage` keeps its tag and its message text.